Bold or semi-bold error text across the dialogs and screens is built with a typeface span that is imported from several different packages (spans, span, app.spans). The code should use one shared span class from the app's own package, so this styling has a single, consistent home.

In CountryCodeDialog2, buildErrorSpan wraps the message in a SpannableString and applies a CustomTypefaceSpan with boldTypeface over the whole range, from 0 to its length, using flag 33. Other classes do the same with regular or semi-bold faces. They import the span from spans, span or app.spans, which makes the dependency scattered. I am pointing every caller at com.telvavia.phone.advice.supportlayout.TypefaceSpan and constructing it the same way with a Typeface. One Kotlin file uses many call sites, so there I am aliasing the import as CustomTypefaceSpan instead of rewriting its body.

This only works if the new class takes a Typeface in its constructor and draws it the way the old span did. That still needs a check. The old span packages need a search for leftover importers before they can go. Flag 33 stays as it is. A test should set the span on a message and confirm it covers the full length with the expected typeface.